The option that decides whether NPCs get shadows is misleadingly named `itemStore`. It has nothing to do with items. It is read when NPC shadows are drawn, written into the login packets, exposed to client scripts, set by a script op, and reset to fixed values by several state-reset routines. Anyone reading those call sites is pointed the wrong way. The field should be named after the graphics setting it actually holds, and every reference should be updated the same way. Runtime behaviour must not change: shadows, login output, script values and resets stay as they are.

Every time it prepares an NPC sprite, `NpcEntity` checks `ObjectDefinition.options.itemStore.getValue(...) == 1`, alongside `getRenderProfile((short) 719).visible` and the definition's `hasShadow` lookup. The comment right above that check already calls this value "the shadow setting". So the code clearly treats it as a graphics option, and the name `itemStore` says otherwise. The same field is used elsewhere:
- `Npc` gates shadows on it through `isEnabled(...)`.
- The login code writes it as a byte next to the display mode and the language.
- Several script handlers push it onto the int stack.
- `WidgetFlags` sets it from a script value and clears `weatherState` when the enabled flag is off.
- The reset routines assign it 2 or 1 next to `mapState` and `lootState`.

I'm going to rename the field to `textureQuality`, which fits its role as a rendering-quality option in these groups. That means changing the declaration in the options class and every reference. The four shadow checks in this file are only part of the set. The checks in `Npc`, the login writers, the script pushers, the `WidgetFlags` setter and the three reset routines all need the same change, or the build breaks.

I considered adding a second, well-named accessor that returns the same object and leaving `itemStore` in place. I'm not doing that. Two names for one setting would keep the misleading one alive and split readers between them. A plain rename leaves a single name, and the compiler will find any place I miss.

This must be a pure rename, so there are several things I must not touch:
- The opaque integer and byte arguments passed to `getValue`, `isEnabled`, `intValue`, `read`, `setOption`, `setField`, `setSlot` and `setValue`. Those arguments are unclear in purpose but not mine to change.
- The accessor method names, which vary between call sites. They stay as they are.
- The comparison `== 1` in the shadow checks and the rest of each condition, including the `-1` animation-id short-circuit.
- The surrounding lighting and widget-renderer selection.

One thing to look at before finishing is whether any reflective or string-based lookup refers to the field by its old name, for example in config persistence. A compile-time rename would not catch that.

For verification, the project should compile with no remaining reference to `itemStore`. A test should pin down that:
- an NPC sprite gets a shadow only when the option's value is 1, the render profile is visible and the definition allows shadows (or its id is -1);
- the login buffer still carries the same byte for the option;
- the script ops still push the same integer;
- each reset routine still leaves the option at 2 or 1 as before.